In RequestRunner.run, the local names make the start path hard to follow. The variable that holds the coroutine continuation is called `element`, and the caught throwable is `th`. Neither name says what the value is. The request is to rename them so the code reads plainly as "create a continuation, intercept it, resume it, and report any failure", with no change in behaviour.

Today run() first checks owner.trySelect(). It then builds a continuation, either through BaseContinuationImpl.create when the block is a suspend lambda or through IntrinsicsKt.createCoroutineUnintercepted otherwise. It intercepts that continuation and resumes it with Unit via resumeCancellableWith. If anything throws, it passes the failure to request.resumeWith. It rethrows Errors as they are, rethrows RuntimeExceptions as they are, and wraps anything else in a RuntimeException. The local for the continuation is named `element`, which suggests a context element and misleads the reader. The caught value is `th`. I'll rename them to `continuation` and `failure`. The existing comments already use those words, so the code will match its own explanation.

This is a pure rename inside one method. The types, branches, order of calls and the rethrow logic all stay as they are. I considered also pulling the two creation branches into a helper. I'm holding off, because the task is readability of names, and a restructure would widen the review for no gain. A nearby suspend lambda's invoke gets the same treatment: its parameters get descriptive names, and its one-use temporary is inlined. Other files in the change probably follow the same pattern. Existing tests for the select start path should pass unchanged. At most, I'd want one that confirms a failure while starting still reaches the request and is rethrown with the same type.